The message bus crashes with a NullPointerException when a route map file cannot be loaded, or when a route or transport-server node in the config has no property children. In both cases the bus should skip the missing piece and keep loading the rest. Separately, the lazily built transmitter should be published correctly when several threads reach it at once.

Loading routes splits routeMapFiles_ on "|" and, for each file, passes the result of loadRouteConfile straight to routeList.addAll. If loadRouteConfile returns null for a file it cannot read (it probably does on failure, and that still needs a look), addAll throws and the remaining files are never loaded. Route parsing has the same weakness. XMLHelper.getNodesFromDocument is called for "property" under the route node and under each transportation server, and the loops read properties.size() without checking for null. A node with no property children may well yield null, which ends parsing of the whole config. I'm adding null guards at each of these three sites. The loops get the check in their conditions, so a null list behaves like an empty one and the existing null check on attributes stays as is. I'm not changing what XMLHelper or loadRouteConfile return, because other callers may depend on that.

The transmitterWarper field is transient and built lazily in getTransmitter(). Without volatile, a second thread might see a partly built wrapper. Making the field volatile fixes that if getTransmitter uses a double-checked pattern, which I still need to confirm. Tests should cover a "|" list in which one file fails to load while the others still contribute routes, and routes and transport servers that have no property elements.